The author page fragment has several methods whose names say nothing about what they do, and some names point at the wrong thing. The presenter factory is called like a video-player update. The app-bar handlers that slide the top title in and out are named after player attaching. The error-state back handler is called a retry but only closes the page. Future maintainers misread this code. Rename these so each name states its real behavior, with no change in runtime behavior.

In this fragment, `createPresenter` builds its `AuthorContentLoader` through a method named `updatePlayer`. `onAppBarOffsetChanged` calls `attachAutoTinyView` once the absolute offset reaches `SizeUtils.dp2px(154f)` and `updatePlayerDelayed` below that. Those two methods only animate `name_top`: the first slides it in when it is not visible, and the second slides it down 20dp and hides it. The error-state back listener set in `getLoadingManager` points to `retryInitial`, and its own comment admits it only calls `finishPage()`. None of these names match their bodies. They look like leftovers from player code, which is what makes the class hard to read.

I plan to rename each one for what it does: `createLoader` for the loader factory, `showTopTitle` and `hideTopTitle` for the collapse and expand animations, and `closePage` for the back handler. I will also trim the apologetic Javadoc to say it only closes the page. Adding comments next to the old names would be the weaker choice, because the names would still mislead every reader at each call site. Behavior stays identical: same bodies, same visibility guards, same threshold.

Edge cases: `updatePlayer` is `protected`, so a subclass in the project may override or call it. I still need to search for other users before renaming, because an override under the old name would silently stop being called. The other three methods are private, so only the call sites in this fragment change. The method reference passed to `setBackClickListener` must move to the new name. There is no behavioral change to test. The useful check is that the project compiles and that the author page still loads content, animates the title on collapse and expand, and closes on error-back.